The order request code wraps its HttpHelper builder chains in explicit casts to PostFormBuilder and GetBuilder, with extra parentheses and imports only there to support them. This makes the calls hard to read and fragile. The request-building calls should read as plain fluent chains, and every endpoint, parameter and tag should stay exactly as it is now.

In OrderActionRequest, the delete and cancel calls both start with new HttpHelper().post(). The delete call then casts the chain to PostFormBuilder right after .url(...). The cancel call casts after .tag(context). Both go on to .build().execute(callBack). OrderInvoiceRequest does the same with GetBuilder in getEstimateArriveTime and with PostFormBuilder in the title-save call. The casts suggest the methods once returned a more general builder type. If the builder methods now keep the concrete builder type through url, addParam, addBoolParam and tag, the casts are redundant noise. I still need to check that they do, for example with a self-typed generic builder or overrides. If they don't, dropping the casts will not compile.

I'll remove the casts, the wrapping parentheses and the now-unused builder imports, and leave the chains otherwise untouched. I won't add a local variable or a helper method. That would change the code's shape without adding anything. The URLs, parameter names such as "isdefaut", and the callbacks all stay as they are. I should search the project for other casts like these. For tests, the main check is that the code compiles. A request test could also confirm that the delete and cancel calls still send the same URL and form parameters.